Tests that check what the Android side sends to Unity currently read and clear a static message list on the test stub of UnityPlayer. Tests should instead observe those messages through the shared test host, so they do not depend on the stub's mutable static list or on each test remembering to clear it.

Right now the setUp of OverlayManagerServiceConfigurationActivityTest (and UnityPlayerNativeActivityTest) calls UnityPlayer.sentMessages.clear(), and assertions index into that static list, for example checking that the first entry is "Client Connect " followed by the native application handle. This couples every test to a static field on the Unity stub and relies on manual clearing between tests. I am giving AndroidHost a helper that builds the list from Robolectric's ShadowLog entries under the "Unity" tag, one string per log item. That works only if the stub probably logs each UnitySendMessage under that tag. The stub is among the files that still need a look.

Both test classes drop the UnityPlayer import and the clear call, and each lookup goes through AndroidHost.unityMessages(). The helper returns a fresh copy on every call, so reading the size and then get(size - 1) builds the list twice. I need to confirm that ShadowLog is reset between tests, probably through Robolectric's own reset or AndroidHost.setUp. Otherwise, tests that check get(0) for the connect message could see messages left over from an earlier test.